The menu buttons for a library album do nothing. This applies to the button in the album's header and to the one in its top bar. No click kind handles either of them, so the user cannot open the album's menu from the album screen. Both buttons should open the library album's menu in the menu sheet. Closing that menu should hide the sheet again. The top-bar button should do nothing while the album has not loaded yet. This matters because the album menu is the only route to its actions from this screen.

ClickHandler dispatches on `kind` and casts `first`, `second` and `third` as each caller passes them. Kinds 9 and 10 have no case today, and the class doc says the remaining kinds belong to callers not written yet. Those are exactly the two album menu buttons. The header button passes the menu sheet, the album and the navigator. The top bar passes the album's state, the menu sheet and the navigator, in that order.

Both buttons do the same thing, so I'll put it in one private helper, `albumMenu(sheet, album, navController)`. It calls `sheet.show` with a composable lambda that renders `components.AlbumSheet.show`. That call gets the album as `app.sync.FileEntry`, the navigator, and a dismiss callback that calls `sheet.dismiss()`. I considered routing it through `app.dispatch.ComposableAction`, the way kind 20 shows a song menu. But that action is built around the song menu's arguments, and a plain lambda for the album sheet is more direct. Each case is then just a cast and a call, and the two buttons cannot drift apart.

Kind 10 has one edge case. Its first argument is a `runtime.MutableValue`, and its value can be null before the album arrives. In that case I return `Unit` and leave the sheet alone. Kind 9 gets the album directly from the header, which only exists once the album is there, so it needs no check. The cast to `FileEntry` happens inside the composable lambda rather than when the sheet is shown. The sheet therefore opens whatever album object the caller hands in. Whether every caller really passes a `FileEntry` still needs a look. The navigator is only forwarded, so a null one does not break showing the sheet. I'll also update the class doc to describe 9 and 10, and to say that kinds 2 and 16 still belong to files left out.

For tests, I'll extend the existing menu-button test in ClickHandlerTest. It should run kind 9 with a fresh `SliderState`, an album and a null navigator, then assert that the sheet's `expanded` becomes true. A follow-up could pin kind 10 down. With a null value it should leave the sheet collapsed, and with a value it should expand the sheet.